Inside SmartNestedScrollView, a child that contains a RecyclerView anywhere below it is measured with a maximum height equal to its own top plus bottom margins, for example 16 for margins of 8 and 8. This collapses or clips the list. Such a child should instead get the height the scroll view actually has available, so the RecyclerView can lay out and show its items.

Today measureChildWithMargins special-cases any child for which findNestedRecyclerView returns non-null. It builds an AT_MOST spec whose size is only lp.topMargin + lp.bottomMargin. That value was probably meant as the "used" amount to subtract from the parent's size, but it is passed directly as the limit. So the child gets almost no room, and the doc comment even describes this as intended. The fix treats it as a deduction: take MeasureSpec.getSize(parentHeightMeasureSpec) and subtract paddingTop, paddingBottom, both margins and heightUsed. That matches how the default measurement budgets space, and it keeps the child bounded so the RecyclerView still recycles.

I keep AT_MOST and do not switch to UNSPECIFIED, which the base NestedScrollView would use, because that would make the RecyclerView inflate every row. If the parent spec size is 0 or smaller than the deductions, the result could go negative, so I clamp it at 0. The width path stays parentWidthMeasureSpec and is unchanged. The doc comment needs updating. A test should pin down a parent of known height, padding and margins and check that the child's limit equals the remainder, including the clamp to 0.